After a successful password reset request, the forgot-password screen shows a toast and finishes, but its "please wait" dialog stays showing after the activity is gone. That leaks a window and leaves a stray dialog. The wait dialog should be dismissed once the screen finishes.

In the forgot-password flow, ForgotPasswordActivity puts up a wait dialog while the request runs. When the answer comes back it shows the "password sent to your email" toast and finishes. The dialog is probably never dismissed on that success path, or it is dismissed only when the request fails. So it outlives the activity it belongs to. The fix belongs in the activity's completion handling, and perhaps in onDestroy as a backstop. The exact place still needs a look in the activity and in any shared dialog helper it uses.

The test should pin down the success case. After waitFor sees the screen finishing and the toast text matches, I idle the main Looper through shadowOf so any posted dismissal runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, and finally follow to LoginActivity.